The fullscreen listener for the YouTube player in the third home screen toggles its views with bare integers: 0 to show and 8 to hide. A reader has to remember which number means what, and a wrong digit would still compile. The same habit runs through other screens of the app. I want every visibility call in this listener to say plainly whether it shows or hides a view. Behaviour must stay exactly as it is: the same views visible, the same views hidden, in the same order, on entering and leaving fullscreen.

The listener has two callbacks that mirror each other. On exit it sets host.isFullscreen to false first. It then makes youtubePlayerView, titleText, detailsLayout and recyclerView visible, hides fullscreenContainer and empties it with removeAllViews. On enter it sets isFullscreen to true first. It then hides those four views, shows fullscreenContainer and adds the fullscreen view to it. Each visibility call goes through a fresh read of host.binding and passes a raw 0 or 8. Nothing is broken, but the intent of each call is hidden behind the numbers, and one mistyped digit would pass the compiler and hide or show the wrong part of the screen.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so the compiled behaviour is the same. I do not want to go further in this pass. I could fold the repeated binding reads into one local, or pull the two blocks into a shared helper that takes a fullscreen boolean. Either would tidy the code, but it would mix a restructure into what should be a plain readability change. It would also make it harder to confirm that nothing moved. The ordering matters too: the comments stress that isFullscreen is set before the layout changes, and I want that left untouched.

I am leaving the system UI flags alone: 4102 on enter and 0 on exit. Those numbers are a combination of several flags, they already have comments explaining them, and they are a separate concern from view visibility. Swapping them for named flag constants could be a follow-up. Here it would widen the change. I also need to check whether android.view.View is already imported in this file. Another file in the same sweep needs that import added, so I cannot assume it is there. If View is missing, the new names will not resolve.

The same substitution is going through other screens: RecordedVideosFragment, ComboFragment, DriveCourseObserver, and the chat toggles in ExoLiveClickListener2. I should keep the style consistent there. Some getVisibility() == 0 comparisons in ExoLiveClickListener2 stay numeric for now and probably deserve the same treatment later. In that file an 8 is also used as Paint.UNDERLINE_TEXT_FLAG, which is not a visibility value. That is the kind of place where a blind search-and-replace of 8 would do harm, so I am changing only the arguments to setVisibility.

A test should pin down the visible outcome, not the spelling. After onEnterFullscreen, the player view, title, details layout and recycler view should all be GONE. The fullscreen container should be VISIBLE and hold the passed-in view, and isFullscreen should be true. After onExitFullscreen, those four views should be VISIBLE, the container GONE with no children, and isFullscreen false. A further check could confirm that isFullscreen already holds its new value when the visibility changes begin. Running enter and then exit should bring the layout back to its starting state.